When a connection drops for a device that has no channel info, the reconnect handling in SopasET fails while building the reconnect dialog message, so no reconnect prompt appears. The prompt should still appear, with the channel display info simply left empty.

The reconnect handler already runs on the EDT. It builds a title from the device ident name. It then builds the "reconnect.dialog.message" text by calling event.getDevice().getChannelInfo().getDisplayInfo() inline. When getChannelInfo() returns null, that chained call throws a NullPointerException before the frame check and dialog code are reached. So a device without channel info never gets the prompt. I'll compute the display info up front into a local, default it to an empty string, and only read getDisplayInfo() when the channel info is non-null. Then I'll pass that local to getMessage.

I could skip the dialog entirely when channel info is missing. But the user still benefits from the reconnect question, and the message only loses one detail. The existing behaviour when getFrame returns null, leaving the event unanswered, stays unchanged. I'm not guarding against getDisplayInfo() itself returning null; whether getMessage tolerates that probably needs a look. A test should fire the event with a device whose getChannelInfo() is null and check that no exception occurs and the message is built with an empty info part. It should also check that a device with channel info still gets its display info in the message.